After a successful add-tiled-online-layer session, the storage-active flag stays set once the screen closes. When the screen is opened without permission, closing it wrongly clears the flag. The flag should be cleared on destroy only when this screen set it, so state is not left behind or clobbered.

When isPermanted is true, the activity calls StorageUtil.setActive(this, true) and sets keepScreenOn to true. That is the only place keepScreenOn becomes true. onDestroy currently calls StorageUtil.setActive(this, false) only when keepScreenOn is false. So the inverted test does two wrong things. It never clears the flag this activity set, and it clears a flag this activity never touched, which probably belongs to another owner. The comment near the assignment describes the same inverted intent, so it is wrong too and needs updating.

I am flipping the condition so teardown mirrors setup: clear the flag only if we set it. I could call setActive(false) unconditionally instead, but that would still reset state set elsewhere on the non-permitted path. A separate boolean would duplicate what keepScreenOn already tracks. A test should check both paths. With permission, the flag is false after destroy. Without permission, a flag set beforehand survives destroy.